The ranking screen no longer matches the fragment code it drives. The member fragment's rate fragment no longer exposes a public `context` field, and the member fragment's follow-result callback has a new name. The ranking activity should colour the income figure and pass on the follow result as it did before.

RankingActivity writes directly into memberFragment.rateFragment. When it colours incomeText, it reads the fragment's public `context` field and picks colorfff6779c when getRoe() is zero or more, otherwise color21D09A. In toggleLoading it passes the follow endpoint URL, active, action and params on to memberFragment.onFollowResult. Both calls depend on members that the fragment code is dropping or renaming. The ranking-last-season screen makes the same switch from priceFragment.context to getContext(). I will follow that and use the standard Fragment getContext() here, rather than keep a cached field alive. Keeping the field would only bring back a copy that can go stale.

getContext() returns null when the fragment is detached. This branch probably runs only once the fragment is added, but I still need to check the guard above it. The follow callback becomes onRequestResult, with the same URL and arguments. I should make sure the member fragment declares that exact signature. A test should confirm the colour choice at roe zero and the percentage text, for example 0.1234 showing as "12.34%".